Tapping a row in the 80C list fires the item-click handler twice for a single tap. The first call carries the innermost view under the finger; the second carries the row view and its adapter position. The screen copes only by accident. Tapping the help icon sets a flag that stops the second call from opening a screen, and the navigation pops the named back-stack entry so duplicate screens don't pile up. One tap should produce exactly one click callback, so the handler's behaviour does not depend on being called twice.

The item touch listener's onInterceptTouchEvent finds the child under the touch. It then calls mListener.onItemClick(child, position) whenever gestureDetector.onTouchEvent(e) returns true. That happens only on the tap-up that the detector's onSingleTapUp has already reported to the same listener. So every tap reaches onItemClick twice. The fix is to keep feeding the event to the detector when there is a child and a listener, and drop the second explicit call. The listener still never claims the gesture, so scrolling and the rows' own touches are unaffected.

I considered keeping the intercept call and removing the one in onSingleTapUp, since the intercept call carries the row view and a real adapter position. But onSingleTapUp delivers the innermost view, and the fragment's branch that tells a help-icon tap from a row tap probably relies on that view. I still need to confirm that the position passed along that path lets the row branch pick the right entry. Callers that guard with position >= 0 suggest it may sometimes be negative.

In the fragment, the openPopup flag now only keeps row taps from opening a screen while the help dialog is up, until OK is pressed. The inclusive popBackStack("epf") still guards against repeated taps. Both comments need rewording so they no longer describe the double report. Other fragments use a listener of the same name, and any copies there probably need the same change. A test should check that one tap gives one onItemClick, that an icon tap opens only the dialog, and that a row tap adds a single "epf" entry.